The consult detail screen crashes when the server returns more image URLs than the screen has picture slots. The screen should still open and fill the slots it has, while keeping every URL so the big-picture viewer can show all of them.

In the detail response handler, the loop runs over every entry in imageUrils. For each index it sets ivPics[i] visible, stores the URL in imageUrls, and loads the image into ivPics[i] with Utils.setHttpImageLimit. ivPics is a fixed-size array of views, so a response with more images than views makes ivPics[i] throw an out-of-bounds exception. That exception likely escapes the callback and crashes the screen.

I keep filling imageUrls to the full length of imageUrils because the big-picture viewer probably reads from that array. I guard only the view work, making the visibility change and the image load run just when i < ivPics.length. Capping the loop at the number of views would also stop the crash, but it would leave the extra imageUrls entries empty. A test should feed in more URLs than there are slots and check three things: nothing throws, every slot shows an image, and imageUrls holds every URL.